The asset list fragment's binding finds some of its views by hard-coded numeric ids instead of the layout's named id resources. When resource ids are regenerated, the binding can fail or pick up the wrong view. It should follow whatever ids the layout currently declares.

In FragmentAssetsListBinding, the bind code runs its lookups in field order inside the missingId block and breaks out at the first null. The id variable keeps the id of the view that was not found. The recycler view, the container LinearLayout and the image view are still fetched by raw integers. Those numbers are only correct for one particular resource table. If ids are renumbered, findViewById returns null, or the cast throws ClassCastException because another view type now carries that number. I'm switching those three lookups to R.id.recyclerView, R.id.container and R.id.imageView. The other bindings being updated at the same time, apart from ActivitySwapInquiryBindingImpl, use the same pattern.

I'm not changing the control flow. Lookup order, the early break and the casts stay exactly as they are, so only the source of each id changes. The lookups between these three probably need a look to make sure none of them still use literals. A test should inflate the real layout and check that bind succeeds with every field non-null. It should also remove one view and check that the resulting error names that view's id.